The playlist pickers in the TinyMusic side look and behave differently from the main player's playlist dialogs. Choosing a new or existing playlist there should use the same dialogs and the same playlist list as the rest of the app, so the experience stays consistent.

In MusicLibrary the query projection for songs comes from the constant array SONG_COLUMNS (title, artist, data). Nothing uses it except columns(idColumn), which builds the projection by indexing positions 0, 1 and 2. The TinyMusic PlaylistDialogs is moving onto MusicDialogs and MusicLibrary.getPlaylists, so MusicLibrary gains another caller. This is a good time to make the projection easier to read.

I'll inline the three MediaStore.Audio.Media column names into columns() and drop the constant. Positional indexing hides which column is which. The resulting projection must keep the same order: idColumn, TITLE, ARTIST, DATA. readSongs probably reads the cursor by index, so a reorder would quietly swap fields. A test should check that columns() returns exactly those four names in that order, and that readSongs still fills title, artist and path correctly.